The queries in ActiveOrdersDao refer to a table called active_orders with a storeId column. The entity's schema now uses the table name active_orders_table and the column store_id, so these queries no longer match. Room fails to validate them and the active-orders features break. The queries need to match the current schema again.

Every query in ActiveOrdersDao names the table active_orders, and two of them filter on a storeId column. These are getActiveOrders, getNumOfActiveOrders and deleteAll. Room checks @Query SQL against the entity schema when it compiles. If ActiveOrdersEntity is now mapped to active_orders_table and its store ID column is store_id, these strings point at a table and column that don't exist. I should confirm that mapping in the entity's @Entity tableName and @ColumnInfo annotations. The fix is to update the SQL so it uses the schema's names. Renaming the schema back to match the queries would work too, but I'd rather the DAO follow the entity.

The method signatures and the :storeId bind parameter stay as they are, so callers don't change. The doc comment that names the table should be updated as well. Any further queries lower in the file, and any migration that renames the table, probably need a look too. A Room in-memory test should insert an entity and check that getNumOfActiveOrders returns the matching count for its store. It should also check that getActiveOrders emits that entity and that deleteAll completes and clears the table.